When the instance ID token is refreshed, the new token is sent to our server with no email, phone, category, frequency or automated values, so the server loses the rider's registration details. A refreshed token should carry the details from the rider's last registration.

Right now onTokenRefresh starts RegistrationIntentServiceOld with a bare intent, and its comment says as much: every detail field is posted as null. The refresh callback has nothing to read them from. The registration service saves regId and emailId to the "UserDetailsGrabBajaj" preferences in saveRegistrationSharedPreferences, and it stores them even when registration fails. So the obvious fix is to save the remaining params there too (telephoneId, categoryId, frequencyId, automated). The refresh listener can then read all five keys back and put them on the intent under the same extra names the service already expects. That reuses the existing store instead of adding a new one or pulling details from the server. If nothing was ever saved, getString returns null, which gives the same nulls as today.

The preferences file name and the key strings have to match between the two classes exactly. I'll probably check that the service really opens prefs under that name. The test should register through RegistrationIntentServiceOld first, then trigger a refresh. It should assert that regId is the new token, that emailId and telephoneId keep the registered values, and that both completion flags are true.